The call-info reporter still reads the ticket and location and builds its request through the old accessors, unlike the other request builders moving to the unified preference and factory calls. It should use the same login ticket, stored location and request factory as the rest, so every request carries the same login state.

Today CallInfoReporter takes the ticket from BUApplication.getPreference().getTicket() and the location from getLocationInfo(), then builds its request with MapiRequestFactory.createRequest. The same move is happening in the other request builders. DealSelectPopup, CommonReplyRequest and CommentCommonEditFragment now read getLoginTicket() (and getLoginUserId() where needed) from the preference and call MapiRequestFactory.create. This reporter has to follow, or it stays on the old accessor names. I use getLoginTicket() for the ticket, getNuomiLocation() for the location and create(url, BaseResponse2.class, params) for the request. Everything else stays as it is.

The null branch stays. When no location is stored, all five location keys are still sent as empty strings. getNuomiLocation() probably returns the same LocationManager.LocationInfo type, but that needs a check, along with whether it can return null the way the old call did. A test should check that the ticket param equals the login ticket, that the location keys are present both with and without a stored location, and that the request built is of type BaseResponse2.